Updating the app from the main screen misbehaves in two ways. If the user has not yet allowed installs from this app, finishing the download should open the system page for allowing unknown app sources. That launch is made from a broadcast receiver and does not work as it stands. The update dialogs, both the optional one and the forced one, can also come up too narrow, or with their buttons below the screen edge. Users then cannot finish updating. The install permission page should open reliably, and the dialogs should stay readable with their buttons on screen.

AppUpdateReceiver handles ACTION_DOWNLOAD_COMPLETE. When the app cannot yet request package installs, it builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" uri and calls context.startActivity. A receiver's context is not an activity, so without FLAG_ACTIVITY_NEW_TASK the start probably fails. I'll add that flag instead of sending the request through the main activity, because the receiver can fire when no activity is in front. The dialog sizing fix is in the layouts, and I still need to check which layout files these dialogs use.

In MainScreenTest, the optional-update test currently sets setCanRequestPackageInstalls(true) before sending the completion broadcast, so the no-permission path never runs. I'll send the broadcast once before granting permission, idle the main looper, and assert that the next started activity's action is ACTION_MANAGE_UNKNOWN_APP_SOURCES. After that, the existing grant-and-rebroadcast flow continues as before. This needs the android.provider.Settings import.

For layout, I'll put a shared assertReadable(dialog) helper in AppTest so other screen tests can use it too, including the DFU result dialog. It idles the looper, reads the decor view, and checks two things: the width is at least 240dp, and the window's top plus its height fits within heightPixels. I'll call it on the optional dialog right after checking tvUpdateDesc, and on the forced dialog after confirming ivClose is GONE. That way both variants are covered, whether or not they have a close button.